The multi-threaded download task gets stuck or behaves wrongly when something goes wrong. If a range request fails at the network level, or the server answers with a status other than 200 or 206, the listener hears nothing and the task status never changes. In the non-2xx case the task cannot be started again at all. After a pause, starting again does not reliably resume. File handles and response bodies are also left open. A failed or rejected request should end up in a state the user can see and restart from, and resources should always be released.

Right now `start()` is `synchronized` and guarded by `isDownloading`, but `isDownloading`, `pause` and `cancel` are plain fields. The OkHttp callback threads read and write them, and `pause()`, `cancel()` and the handler touch them from other threads. Nothing guarantees that a flag set on one thread is seen on another, so a pause request can go unnoticed by the read loop for a while. Making the three fields `volatile` is the least intrusive fix for visibility. The loop already checks them once per chunk, so nothing more is needed there.

The failure paths are the real problem. `onFailure` only clears `isDownloading`. It sends no message, so the listener, the counters and the status all stay where they were. With several range threads, one failing thread also clears the flag while its siblings are still writing, which lets a second `start()` through. The non-206/200 branch is worse: it returns silently with `isDownloading` still true, so every later `start()` just returns. I want both cases to go through the existing `MSG_PAUSE` path. That path already updates the status and, through `resetStutus`, probably clears `isDownloading`, so the user can retry. A dedicated failure message would need a new listener method, and that means touching callers elsewhere. Treating a failure as a pause keeps the contract as it is and still leaves the task restartable. The doc comment on `start()` then has to say that only `resetStutus` clears the flag.

The second issue is restart after a pause. `start()` never resets `pause` or `cancel`. Unless `resetStutus` clears them, and I still need to check that, the new range threads would read one chunk, see `pause` still true, and immediately pause again. Clearing both inside `start()`, right after claiming `isDownloading`, makes a fresh start mean a fresh run no matter what earlier message handling did.

Then the leaks. In `start()`, `tmpAccessFile` is opened only to call `setLength` for preallocation and is never closed, so it should be closed right after. In `onResponse`, the body is not closed on the rejected-status branch. On the streaming side, an `IOException` from `read`, `seek` or `write` skips every `close`. The pause and cancel returns close the stream and body but never the random access file. I'll wrap the streaming part in try/finally so the stream, body and `tmpAccessFile` are closed on every exit. The explicit close before `MSG_FINISH` means close can run twice. The `close` helper probably swallows exceptions and tolerates an already-closed resource, but I need to confirm that.

Edge cases: several threads can fail together and each sends `MSG_PAUSE`. I need to look at how `handleMessage` handles repeated pause messages and whether it counts them against `childFinshCount`. An exception thrown inside the try still propagates to OkHttp after the finally runs, and OkHttp then most likely calls `onFailure` for that call, which now also reports a pause.

Tests should cover these cases. A connection failure must reach the listener as a pause and allow `start()` again. A 404 or 500 response must do the same and must not leave `isDownloading` stuck. Pause followed by start must keep downloading past the first chunk. After finish, pause, cancel or an I/O error, no file or response handles should stay open.